The splash and chapter screens keep their full-screen interstitial ad in a field called consentForm. The static back-press counter is called loadingStep and documented as a splash step count. Both names mislead readers, so they should say what the fields really hold.

In Splashscreen, consentForm holds a FullScreenAd. The splash shows it when it is loaded, and the ad callbacks clear it on dismissal before opening the main screen. Nothing about it is a consent form. loadingStep is a static int documented as a splash step count. In practice, DeferredAction increments it on back presses out of DetailActivity (case 0) and TypesActivity (case 2). Case 0 shows DetailActivity's interstitial when the counter is 0, 5, 10, 15, 20 or 25. So the names interstitialAd and backPresses fit, and the doc comment should describe the back-press counting.

This is a pure rename, and behaviour must stay the same. Every reference has to move with it: ProgressTask's null check, both AdCallbackAdapter dismiss/close branches, DeferredAction, and DetailActivity's own field. While I'm there, showConsentForm and deferredAction in DetailActivity become loadInterstitialAd and backAction for the same reason. LaunchTest reads the splash field, so it is updated too, and it should still pass unchanged in meaning.